The app code carries several awkward or misspelled names. The Retrofit call for fetching the demo video list is spelled getVidoeLinks, and the network-change callback in NetworkListener is called NetworkchangerListener, which doesn't read like a Java callback. The local filter variable is called intentFilter1. Clean these names up across the activities so the code is easier to read and search. Behaviour must not change.

In HomeScreenActivity the SDK broadcast receiver is registered with a filter held in intentFilter1. The video list comes from service.getVidoeLinks, and the activity implements NetworkListener's NetworkchangerListener, which just calls SingletonClass.getInstance().startFreegWithCampaignDetails(). Nothing here is broken. The names are just misleading or misspelled. A minimal rename would leave the interface untouched, but the typo would still sit in GetDataService and in every implementer. So I'm renaming at the source: getVideoLinks in GetDataService, onNetworkChanged in NetworkListener. I'll use sdkFilter for the local variable because it says what the filter is for.

Renaming interface methods forces every implementer to follow. HomeScreenActivity, VideosActivity and WelcomeScreenActivity all need updating, and anything that calls the listener method probably does too; I'll search for remaining references. Retrofit annotations don't depend on the method name, so the @GET with @Url keeps working. A compile check plus a quick check that network changes still trigger startFreegWithCampaignDetails should be enough. Same for the video list still loading from the same URL.